The analytics tracker no longer fits the rest of the app. It talks to the Amplitude client through unclear names (a client type `c_2`, a factory `a3.a_2.a()`, and calls such as `C`, `u`, `I`, `f0` and `h0`). It also imports `toJsonObject` and `Logger` from packages that no longer provide them. The screens report events the tracker does not define: titled screens and actions, search-tab results, and price-tag and client events.

The app setup calls `attach(application)`, and screens call `trackScreen(...)`. The tracker should build against the Amplitude SDK, define those events, and keep sending only when Amplitude is enabled.

Today the secondary constructor gets its client from `a3.a_2.a()`, and the primary one takes a `c_2`. `init(application)` chains `.C(application, key)` into `.u(application)` only when `isAmplitudeEnabled`, then calls `updateUserProperties()`. `track` sends through `amplitude.I(event.key, event.properties)`, but only when both `isAmplitudeEnabled` and `isAmplitudeLoggerEnabled()` are true. `updateUserProperties` sets the user through `f0(userLogin)` and passes a `shopId` JSON object to `h0`. None of these names says what it does. From the argument shapes and order, I map them as follows: probably `initialize(context, key)` returning the client, then `enableForegroundTracking(application)`, `logEvent(key, properties)`, `setUserId` and `setUserProperties`. Because the mapping is inferred, I want to check each call against the SDK's signatures rather than trust the position.

The two imports are the other build break. `toJsonObject` now comes from `api.error`. Logging goes through the `logging.ErrorLogger` object, which forwards to Timber. I import it as `Logger`, so any `Logger` references in this file keep reading the same. I pick this over renaming them, because the logger object is meant to be reachable under several names anyway.

The larger need is the events. The screens refer to event classes by name and construct them, so a generic "track this string" call would not fit those call sites. I add an open `TitledScreen(title, properties)` that extends `Event`, with the titled screens and actions nested inside. It is open so screens can declare their own titles. A few of them are `object`s where callers use them without parentheses. `RemoveCreditOfferScreen` carries its `credit_type` through `toString()` with a null-safe call. An open `Tab` holds the search outcomes, and a handful of plain `Event` subclasses cover the price-tag and client events. `ScanResultEvents.ProductActions` only forwards to `Event.Layout.delete`, `priceTag` and `swipe`. I still need to confirm that those exist with a Boolean parameter, since this file depends on them. `trackScreen` just calls `track`, so screen events pass the same two flag checks as everything else.

Renaming `init` to `attach` means every caller has to change. The application setup is the obvious one, but I still need to search for any other call sites. The secondary constructor keeps its other defaults as they are. Only the client source changes, to `Amplitude.getInstance()`.

There are a few edge cases. When `creditType` is null, the map holds a null value, and I need to check how `toJsonObject` handles a null entry. The nested `object` events are shared instances, which is fine because their properties are null. With Amplitude disabled, `attach` still calls `updateUserProperties`, and that does nothing behind the same flag. The comment there about ordering stays accurate: user id and properties reach the client only after `initialize` has the application and key.

A test with a mocked `AmplitudeClient` should cover the following:
- With the tracker enabled, `attach` calls `initialize` with the application and the supplier's key, then `enableForegroundTracking`, then `setUserId(userLogin)` and `setUserProperties` with `shopId`.
- With it disabled, `attach` makes no client calls at all.
- `track` and `trackScreen` call `logEvent` only when both flags are true.
- A `TitledScreen` or `Tab` uses its title as the event key.
- `RemoveCreditOfferScreen` puts `credit_type` into the properties.